The in-app updater in UpdateApp can hang or crash. If the update JSON has no readable "url", the code still tries to download. If the download fails, the progress-polling loop never ends. If the server sends no content length, the progress math divides by zero. Failures should end the update cleanly.

Right now a JSONException while reading "url" is only printed, and execution falls through to the version check and the download with a missing url. I return there instead. In the download loop, now_progress is computed as downLoadFileSize * 100 / fileSize. When fileSize is zero or unknown, that throws. With a large file, the int product can also overflow. I guard it with fileSize > 0 and do the multiply in long before casting back to int. An unknown size then just leaves progress where it is until the final 100.

The polling thread only breaks when now_progress == 100. Any exception in the download leaves it spinning forever and sending message 2. I set now_progress to -1 in the catch and break on either 100 or -1, rather than adding a separate flag. SettingsActivity has the same logic and needs the same fixes. A test should cover a failed download, a missing length and a bad JSON.